The BaseActivity hooks onShow and onHide do not mean what their names say. In every activity, onShow looks up views and onHide attaches listeners, and CategoryTabHomeNew calls both from onCreate. Rename the pair so each name says what the hook does and readers stop mistaking them for visibility callbacks.

In ShowImageActivity, onShow looks up the PhotoView and ProgressBar with findViewById, and onHide reads the "uri" Parcelable and the "remotepath" string from the intent. Neither hook has anything to do with the screen being shown or hidden. They are probably run once, in order, during setup, just as CategoryTabHomeNew calls onShow then onHide in onCreate. The names suggest lifecycle behaviour that does not exist. That is risky, because bindViews-style code depends on fields that initViews must already have filled in. About and LoginActivity even carry comments warning that a null field throws if this order breaks.

I'm choosing initViews and bindViews over merging the two into one method. Keeping them separate keeps the ordering contract explicit without changing behaviour. The rename has to reach the abstract declarations in BaseActivity, every override, and any direct callers. Comments that name the old hooks need the same update. The dialog callbacks onItemAdded and onItemRemoved are misnamed in the same way, so they become onDialogPositive and onDialogNegative in the classes that implement them, such as PairingActivity and ChatActivity. The remaining files still need a look. A compile is the main check, plus a smoke test that each activity still finds its views before it binds listeners.